IFDeviceUtils.isPad() currently hands its pad check off to IFContextManager in another utils package. This ties the device utilities to that class for a single size test. The wanted outcome is for the device utilities to decide on their own whether the registered device is a tablet, using the same screen-size threshold as before. When no device context has been registered, isPad() should simply report "not a pad".

Right now isPad() calls IFContextManager.isPadForAll with the registered device context. That is the only reason IFDeviceUtils imports com.fr.android.utils.IFContextManager. I want to drop that dependency and compute the answer here from the context's DisplayMetrics. I take the diagonal in pixels from widthPixels and heightPixels and turn it into inches by dividing by 160 times density. The result counts as a pad when it is strictly greater than 6 inches. I'm keeping 6 as a named minimum and noting that it matches IFContextManager, so the two checks stay in step if someone looks for the threshold. I'll double-check that IFContextManager really uses the same formula. The new comment also needs to say that the diagonal must be strictly greater than 6 inches, not equal to it.

If IFContextHelper.getDeviceContext() returns null, I return false explicitly instead of relying on what the old helper did with null. Callers of isPhone() probably derive it from isPad(), so that null case needs a look too. Tests should cover three things: a null context giving false, metrics just above and at 6 inches, and a typical phone and tablet resolution.